The live room's top title bar no longer matches the family API it calls: the family join request and the "follow family" action point at request methods and callback types that are being replaced. Both actions should keep working from the title bar.

Today the join path builds a source of "12" or "14" from the live type, or an empty string, and passes it with the group id from ChatRoomState and the entered value to FamilyApi.submitFamilyRequest with a FamilyRequestCallback wrapping this view. focusFamily calls FamilyApi.focusFamily with a FamilyFocusCallback. Those entry points and callbacks are being reworked elsewhere, and nearby views are moving to renamed holder fields too. I will call the replacement methods directly rather than keep old shims. The arguments and the source selection stay exactly as they are.

The focus replacement is named requestGroupBanList, which is unclear for a follow action. I still need to check that it really sends the follow request. I also need to check that FamilyJoinListener updates this view the way FamilyFocusCallback did. The same goes for FamilyJoinResultListener against the old join callback, including whether it holds the view safely after detach. A test should pin down that join still sends the same group id, value and source. It should also check that a successful focus response still refreshes the title bar.